The screen size 800×480 is typed out as bare numbers in many scenes, including the intro logo centering, backgrounds, faders, layout wrapping and the camera-follow checks. Changing the screen size means editing every one of these by hand and risks missing one. The size should be set in one shared place that every scene reads.

In Intro, the logo is centred with (800 - mLogo.getWidth()) / 2 and (480 - mLogo.getHeight()) / 2. The same pair of numbers is repeated across LevelScene, GameScene, ShareScene, WorldScene and MainScene. They appear in background sprite sizes, Fader heights, the level-button row wrap, the chase-camera width checks and the version text position. Nothing ties these values to each other or to the camera. A change to the resolution would silently miscentre or misclip whichever copies get missed.

I'll point every occurrence at CAMERA_WIDTH and CAMERA_HEIGHT in BounceBallConstants, adding the import where it's needed. I won't compute sizes from the live camera at each call site. These are fixed layout values, and a constant keeps the arithmetic identical to today's. Sizes that aren't screen dimensions stay literal, such as the 532-wide slide list and the 84-high menu bar. Comments that still mention 800 or 480 probably need a look. A test should check that at 800×480 the intro logo lands at the same centred position as before and that the level grid still wraps 7 buttons per row.